The download fragments and courseware screens look up layouts, view ids and strings through an indirection class, AppResources, with nested holders like Layout2 and Id, rather than the library's generated R class. Resource lookups should use the standard generated R references directly, so the code is conventional, easier to follow, and checked by the build tooling.

Today LekeDownloadFragment's createView inflates AppResources.Layout2.leke_download_fragment and finds the list and empty view through AppResources.Id entries. The sibling fragments and PPTCoursewareActivity follow the same pattern, and DownloadFargment also reads a format string through AppResources.StringRes2. The wrapper adds an unclear naming layer ("Layout2", "StringRes2") on top of the resource names, which already match R's field names one for one. Pointing each call at R.layout or R.id directly removes that layer without changing which layout or view is used.

I considered keeping AppResources and fixing only its naming. But every call site would still need touching, and indirection for its own sake buys nothing. So I swap the import for com.fenvilin.player.strongclasslib.R and replace each reference one to one, keeping the resource names exactly as they are. I still need to check whether anything else uses AppResources before deleting it. A build shows any name that R lacks, and a smoke test of each fragment should confirm that its list and empty view still bind.